Partway through MainFragment, just above refreshUserData, there is a long comment block. It claims to describe "this part" of the class and lists members declared elsewhere, as if the class were split into fragments. The class is one unit, so the note misleads readers and will go stale. It should go, with no change in behaviour.

The comment sits right after the onNo override and before refreshUserData. It says that this section holds the wallet, ride reservation, alarm, profile, configuration and live-ride handling plus the map setup. It then lists signatures such as viewModel, meldalinApi, checkForceUpdate, onPolygonClicked, onRideReserveSuccess and onVerffCheck as "declared elsewhere". Nothing in the Kotlin class depends on this text. It is only a hand-kept index of members, and it treats one class as if it were made of separate parts. Such a list drifts out of date as soon as a signature changes, and its framing suggests an architecture that does not exist.

I could rewrite it as a proper KDoc or section header, but the member list is exactly the part that rots, and the IDE's structure view already gives that index. So I delete the whole block and touch no code. refreshUserData and everything around it stay exactly as they are. This is comment-only, so there is no behaviour for a test to check. A normal build is enough to confirm nothing else changed.